The Robolectric test classes each carry their own copy of the helper that posts a form straight to the stub server, and their own tap-then-idle click helper. Every copy has to be kept in step by hand. The wanted outcome is one shared version of each helper that all test classes use.

AccountTest has a private static api(path, form) that reads server_url from the application resources. A path with a leading slash is sent to the server root; any other path goes under fr/api/. It posts the form and parses the reply into a Map holding the whole envelope. OrderTest has an almost identical body, except that it returns only the envelope's "data". The tap-then-idle click helper also exists twice, in HomeTest and OrderTest, and at least one other test imports HomeTest.click. I will move both helpers into Backend as public statics, since Backend is already the shared test-support class. The moved api returns the full envelope, so AccountTest can simply static-import it. OrderTest keeps its generic api, which now unwraps Backend.api(...).get("data"). I am keeping that wrapper rather than replacing it because its callers want the data directly.

Backend needs new imports: Gson, the URL and IO classes, and View. The moved api should declare IOException. Callers already declare Exception, so that still compiles. HomeTest, OrderTest and the class that imported HomeTest.click switch to Backend.click. AccountTest's imports that only the deleted method used should probably be tidied up as well. The existing tests are the check that behaviour is unchanged: root-relative paths such as /test/sms still hit the server root, and a double tap is still accepted after the looper idles.